In the birth-date picker dialog, changing the year while February is selected leaves the day wheel wrong. Switching between leap and non-leap years should show 29 or 28 days. The selected day should also stay valid, so users cannot end up on a date that does not exist.

Right now `setYear` only stores the new value in `mCurYear`. The day list is built in `prepareDayData`, which works out `dayNum` from the month and uses `isLeapYear(year)` for February (month index 1). So a year change with February selected never rebuilds the list, and the wheel keeps whatever count it had before. In `setYear` I'll call `prepareDayData(mCurYear, mCurMonth, mCurDate)` only when `mCurMonth` is 1. No other month's length depends on the year, so there is no need to rebuild the list every time.

Rebuilding brings a second problem. If the user picked the 29th in a leap year and then moves to a non-leap year, `mCurDate` would point past the end of the list. Month changes can run into the same thing when they go through `prepareDayData`. So inside `prepareDayData` I'll clamp `mCurDate` to `dayNum` and then call `mDateWheel.setSelection(mCurDate - 1)`, which keeps the wheel matching the stored date after the data is reset. A test should cover February 29 followed by a switch to a non-leap year, expecting 28 entries with the 28th selected, and the reverse switch, expecting 29 entries with the selection unchanged.